Error messages across the ASN.1, PKCS and X.509 code come from a shared helper whose class and method names (`I_2` and `I`) say nothing about what they do. Every `throw new IllegalArgumentException(I_2.I(...))` is hard to read and review, and new contributors cannot tell it is a message lookup. Give the helper, and its lookup method, a name that says it returns a stored message string, and use that name everywhere it is called. Behaviour must not change: the same setters reject the same input with the same exception type and the same message.

Today every null or invalid-input check in these classes looks up its message text through `I_2.I(int)`, imported from package `I`. In `GeneralName`, each setter checks its argument for null first and throws `IllegalArgumentException` with a message chosen by numeric id. The setters are `setOtherName`, `setRfc822Name`, `setDNSName`, `setX400Address`, `setDirectoryName`, `setEdiPartyName`, `setUniformResourceIdentifier`, the `setIPAddress` overloads and the `setRegisteredID` overloads. The same call appears in the string classes' `setText` validation (`ASN1IA5String`, `ASN1NumericString`, `ASN1PrintableString`, `ASN1VisibleString`), in `Name`, `Time`, `TeletexPersonalName` and `X509DirectoryString`, in the PKCS#7 choice types, and in `OIDAttributeFormat`.

The code works. The trouble is that `I_2.I(10905)` tells a reader nothing. It is not obvious that it returns a string, let alone a message from a table keyed by id. I want the call site to read as "get string number n from the string table", so I am renaming the class to a descriptive noun and the method to a plain `get`.

One option is a new, well-named class that forwards to the old one, with the old one left in place as an alias. I would rather not do that. It leaves two names for the same lookup, and the unclear one would keep being copied into new code. Since every caller sits inside this project, a straight rename that updates every import and call site is cleaner, and the compiler will catch any call I miss. The helper class itself probably lives in package `I`, and it has to be renamed along with its method. I still need to check whether anything there refers to it by the old name, such as static initialisation or reflective lookups.

The ids must pass through untouched. That includes the negative ones (`-27937`, `-17681`, `-19721` and others), the hexadecimal one in `Name` (`0x2352`), and the large one in `SignerInfos` (`86266`). I will not reformat or normalise any of them, because changing the spelling of a literal is exactly where a mistake could slip in. `OIDAttributeFormat` is worth a careful look. It passes a looked-up string to a superclass constructor, and in another place it concatenates the looked-up string with the caught `EncodingException`. Both forms need to keep the same expression shape. The `//$NON-NLS-1$` comments in `RecipientInfos` stay where they are.

In `GeneralName`, several setters still test `!= null` in a ternary after the null check has already thrown. That is just redundant, and I am leaving the logic alone so this stays a pure rename with no behavioural change. Beyond the files I am editing directly, other files also call the helper. I need a project-wide search for `I_2` afterwards so that no import or call site is left pointing at a class that no longer exists.

A test should pin down that behaviour is unchanged. For `GeneralName`, passing null to each setter should still throw `IllegalArgumentException`. That includes each `setIPAddress` overload and `setRegisteredID` with a null `postfix`, and the message should equal what the renamed lookup returns for the matching id. For the string classes, invalid text should still throw before `super.setText` runs, so the old value stays. A small direct test of the lookup for a few ids, including a negative one, would confirm the rename did not change which entry is returned.